The fragment's centre and scheme fields are being renamed to centroId and esquemaId. Its students request still reads the old names, cid and idEsquema, so it will no longer compile. It needs to send the same CID and IDESQUEMA values under the new field names.

DetallePartesRequest builds its POST body from the fragment when the body is requested. That fits the comment saying CID, YEAR and IDESQUEMA are read at body-build time, not at construction. It currently reads fragment.cid and fragment.idEsquema. The fragment is moving to centroId and esquemaId, and the sibling fragment requests, GuardarParteIncidenciasRequest and DetallePartesAsigRequest, already use those names. So this class is left pointing at fields that no longer exist.

The fix is to swap the two field references and change nothing else. The parameter keys, YEAR, the constructor arguments and the METODO value all stay as they are. I am not touching the activity-side DetalleParteRequest: it reads activity.cid and activity.idEsquema from a different class with its own fields. I should still grep the fragments package for any remaining cid or idEsquema reads on the fragment. A test should check that the built params contain CID and IDESQUEMA equal to the fragment's centroId and esquemaId at the time getParams is called.